If a user leaves a question screen before a pending server reply comes back, and that reply reports an invalid session (error 1), the app crashes. It should instead drop the reply quietly when the screen is no longer attached, and still log out when it is.

In SingleQuestionFragment, the response callback checks for an "error" element equal to 1. When it finds one, it calls Toast.makeText with getActivity(), casts getActivity() to TabBarActivity, and calls logout(). The request is asynchronous. If the user backs out before the reply lands, the fragment is detached and getActivity() returns null. The toast call then throws a NullPointerException, so the cast and logout() are never reached.

I'll wrap the toast, the cast and the logout in one check that getActivity() is not null. The same unguarded pattern sits in BrowseFragment, QuickBrowseFragment and ProfileFragment, so all of them get the same guard. A shared helper in BaseFragment is possible, but a local check keeps each change small. The test should open a profile's answers with an expired session, press back before the replies arrive, and then confirm the followed list still shows and nothing crashes.